In CourseDetailFragment, onActivityResult and updateNavButtons use the opaque names i and i2. In one they are the request and result codes, in the other the previous and next period indices. Rename them to describe what they hold, so the filter-result handling and the nav-button visibility logic read clearly. Behavior must stay exactly the same.

onActivityResult takes parameters named i and i2. It passes them to super and checks for request code 120 together with Activity.RESULT_OK before reading the "filter" string list from the Intent. updateNavButtons reuses the same two names for idPer minus one and idPer plus one. It hides prevButton when the first is below zero and hides nextButton when the second is at or past periods.size(). Because the names mean different things in the two methods, a reader has to work out each time which is which. That is the whole problem: both methods already work correctly, they are just hard to follow.

I'll rename the parameters to requestCode and resultCode, which match the Android convention, and the locals to previous and next. Renaming an override's parameters does not change its signature, so nothing that calls it is affected. The comparisons and bounds stay exactly as they are. There is no new behavior for a test to check. At most, I'd confirm that prev and next visibility at the first and last period is unchanged and that the filter result is still picked up.